The chat room search flow reads the server's error text through a field name that the error model no longer uses under that name, so it does not line up with the current model. Join failures in search (codes 20001, 20003, 20009, 20010 and the rest) must keep showing the server's message to the user.

In ChatRoomSearchViewModelImpl, the failure handler switches on the numeric result code. For 20001, 20003, 20010 and the default branch it passes result.error.msg to showError. For 20009 it passes that same text, or the wibeetalk_moim_error_code_unknown string when the text is null, to showFailDialog together with result.error.failTime. The error model probably exposes the text as message now, so every msg access here has to follow. I rename each access to message. The null fallback, the branch structure and the failTime argument stay exactly as they are.

I keep this a straight rename and do not merge the identical showError branches. Folding them together would change the shape of the code beyond what the rename needs. Other view models or mappers that read msg probably need the same update, so I still need to check the project. A test should check two things: that a 20009 error with a null message shows the unknown-error string plus failTime, and that the other codes pass the server message through unchanged.